Some dialog button listeners name their click handler onDialogButtonClick or onItemClick rather than onButtonClick, so they cannot implement the common dialog listener as it stands. The dialog should reach whichever one name a listener overrides, with the same dialog and button index.

Today OnDialogButtonClickListener has one abstract method, onButtonClick(FrameDialog, int). A listener has to use that name, and the dialog calls it with 0 for confirm and 1 for cancel. I will turn the three names into a chain of default methods. onButtonClick hands on to onDialogButtonClick, which hands on to onItemClick, and onItemClick does nothing. The dialog side still calls only onButtonClick, so a listener sees one call under the name it overrides. The other option is for the dialog to call all three names, but that would fire more than once for any listener that overrides more than one of them. The sibling listeners in this codebase use the same chain pattern, so this keeps them consistent.

There are edge cases. Once onButtonClick has a body, the interface has no abstract method left, so it stops being a functional interface. Any lambda or method-reference listeners need checking, because they would no longer compile. A listener that overrides nothing now silently ignores clicks. A listener that overrides both onButtonClick and onItemClick reaches onItemClick only if it calls super. The javadoc meaning of buttonIndex stays unchanged. A test should check two things. First, a listener overriding only onItemClick receives the dialog and index from one onButtonClick call. Second, a listener overriding onButtonClick is called exactly once.